Many activities, including the launcher-configuration export screen, still cast each findViewById result, for example (TextView) findViewById(R.id.path). The generic findViewById makes these casts redundant, and lint flags them. They should go across the project so the code is cleaner and warning-free, with no change in behaviour.

In ExportLauncherConfiguration, onCreate assigns myPath by casting findViewById(R.id.path) to TextView. The export-complete dialog does the same for textContent through dialog.findViewById. The framework's findViewById is generic and infers its return type from the assignment target, so both casts do nothing. Dropping them leaves the call and its failure mode the same: a wrong view type still fails at runtime. It only removes noise. I keep the target types explicit (the myPath field and the TextView local) so inference has something to bind to.

The same pattern appears in the other activities, including CreateTileFromImage, ImportLauncherConfiguration, AddRemoveAppsActivity and ChangeTileToACustomTile. Those are ImageView, Button, GridView, TextView and convertView lookups, and I clean them in the same pass. In ImportLauncherConfiguration I also tidy nearby leftovers:
- the reflective Array.newInstance becomes a plain new String[200][3]
- the redundant toString calls on strings go
- the unused dType.equals("Boolean") statement goes

None of this changes behaviour, so no new test is needed. A build and a quick run through export and import should confirm nothing moved.